The comment list holder no longer builds against the support library and the shared adapter base. It calls a colour lookup on `ContextCompat` and a click-listener getter on the adapter, and neither name resolves. Sibling comment holders and the comment detail screen have the same problem.

The holder should build again and behave exactly as before:
- the praise count is grey when not praised and red when praised;
- taps on the action icon, reply, praise and nested replies still reach the adapter's single item-view click listener with the parent row's position.

Today the holder's bind code picks the praise text colour through `ContextCompat.e(context, colorRes)`. It uses `R.color.color_aa` when `getIsPraise()` is 0 and `R.color.color_f54d42` otherwise. The drawable in the same block already goes through `ContextCompat.getDrawable`, so the colour call is the odd one out. It is unclear what `e` was meant to be. The intent is plainly a colour lookup that returns an int for `setTextColor`, so `ContextCompat.getColor` is the call to use.

The click wiring reaches the adapter listener through `getItemViewClickListener()` in five places:
- the null guard;
- the `imgAction` and `tvPraise` lambdas;
- the nested adapter's item-click callback for the summary row;
- the `CommentListener.onItemClick` override.

The adapter base probably exposes this getter as `getViewClickListener()`. I will confirm that on the base class before relying on it. The setter side, `setItemViewClickListener(this)` in the detail activity, keeps its name. So I am only matching the getter, not renaming the whole listener API.

I could add a `getItemViewClickListener` alias on the adapter so this holder stays untouched. But the sibling pop holder needs the same getter fix. The detail activity and `CommentHolder` need the same kind of fixes: `ContextCompat` calls, refresh-layout setters, dialog dismiss. An alias would leave two names for one thing. I would rather call the real API names everywhere in one pass.

Behaviour must not move. The null check still guards all listener registration, so with no listener nothing is wired. `replyView` stays optional and only forwards to `imgAction.performClick()`, so the listener sees `imgAction` as the view. `imgPraise` forwards to `tvPraise`. The nested list reports `recyclerView` and the outer `position` only when the tapped child's `getId()` is empty, i.e. the summary row. The `onItemClick` override reports `recyclerView` for every child tap. Each lambda captures the bind-time `position`. I keep that as is and do not change it to an adapter-position lookup here. Whether that is stale after inserts is a separate question.

A test should bind a comment with `isPraise` 0 and check that the praise text colour equals the resolved `color_aa`. It should then bind a non-zero value and check `color_f54d42`. With a listener attached, it should click `imgAction`, `replyView`, `tvPraise` and `imgPraise`. It should assert the listener receives the holder's position and the expected view: `imgAction` for the first two, `tvPraise` for the last two. A child with an empty id should report `recyclerView`. With no listener set, clicks must not throw.